The white-list products screen misbehaves in two ways. When the search field is cleared, the list stays on the old search state, and the "no results" message can stay up, instead of showing the brands of the selected categories again. A brands answer that arrives after the user has left the app can also act on a fragment that is already detached. Both should behave sensibly.

Right now onSearchTextChanged passes every text change to updateSearchResults, including the empty string. So emptying the field runs a search for nothing and never restores the brand list for the selected categories. The noSearchResults view also stays however the last search left it. I want an empty field to hide noSearchResults and call updateFilteredBrands, and to search only when there is text. The clear button still only shows while the field holds text.

In the onSuccess callback for the white-list fetch, the store, session and resource work only checks whether whiteListProduct is non-null. There is an inner getActivity() check, but it covers only part of the block. The Realm transaction and updateFilteredBrands still run after detach. I will add getActivity() != null to the outer condition, so that a late answer is dropped once tryAgain is hidden. The next start fetches again. Also, a search term restored while brands are still loading is never applied, so after updateFilteredBrands I rerun updateSearchResults with the trimmed term if it is not blank. Tests should cover two cases. Typing a term with no match shows the no-results view, and closing the search restores the category's brands and hides that view. A retry answer that arrives after the activity is paused, stopped and destroyed still hides tryAgain without crashing.